The browser's web view no longer builds against the current helper and toolbar code. It still calls the old Facebook image routine and the old toolbar method for the download layout, and the collection it passes when reporting page visits has the wrong declared type. The calls need to follow the current APIs. Users should see the same behaviour as before: the Facebook page cleanup after a page finishes loading, the download tip on YouTube watch pages and on file downloads, and visit reporting for visits that last long enough.

At present the page-finished handler calls `FacebookImageHelper.extractImageUrl(ElementWebView.this, url)` just before the ad-blocking step, which runs only when the finished URL equals `getUrl()`. The toolbar is driven through `bar.updateDownloadLayout(tab, n)`. That happens in two places. One is the delayed YouTube check, which passes 2 whether or not the URL contains "watch?v=". The other is the download listener, which passes 1 after it sets the tab's `TabInfo`. The visit report builds its `dataMap` as a `Map<String, String>`. The helper and toolbar APIs have moved on. The Facebook work is now a class-cleanup injection, and the toolbar exposes `showDownloadTipsFor`. So these call sites no longer compile.

I'll update the calls in place and not add wrappers or keep the old names alive, because nothing else should depend on them. I'll keep the arguments exactly as they are: the same view and url for the Facebook call, and the same tab with mode 2 or 1 for the toolbar. I'll also keep the call order around `setTabSettings` and `ActionReporter.report`, so the tips follow the tab settings just as before. I'll declare `dataMap` as a `HashMap`. The code it is handed to probably expects that concrete type, and this still needs a check. The 500 ms threshold and the rounding of seconds stay as they are.

Some neighbouring classes also need attention. I have to confirm that `injectClassCleanup` and `showDownloadTipsFor` exist with matching signatures. Stale imports in the activity need clearing, and the ripple layout import has to point at the external library. A test should check that a YouTube watch URL and a plain URL both reach the toolbar with mode 2, and that a download reaches it with mode 1.